The card log-on and card registration tasks are two near-identical copies of the same AsyncTask: the same dialog, request building, HTTP post, response checks and handler message, differing mainly in the progress text and the gateway endpoint. Every fix to one must be copied into the other by hand. I want registration to reuse the log-on flow, keeping its own dialog text and CardRegistration endpoint, with unchanged results for callers.

Today LogonTask shows "Terminal Log On..." and posts to ProcessRequest/CardLogon. RegisterTask repeats the whole pipeline: it builds the outer JSON, puts RRN, Track_2_data, PIN_Data and card_Num into the inner JSON, sets hash fields, builds the envelope and posts to ProcessRequest/CardRegistration. It then reports arg1 1 or 0 with the result string. The only differences I rely on are the dialog label and the last path segment, so I make LogonTask take both. The public constructor keeps its three arguments and passes the current log-on values. A second, package-private constructor takes a label and a path, and RegisterTask extends LogonTask and calls it with "Terminal Registration..." and "CardRegistration". Making the task type generic or adding a flag would spread the branching into the body; two strings are enough.

Before I fold it in, I still need to compare LogonTask's doInBackground body field by field against RegisterTask's: the buildRequestJson arguments, SDKVersion, the inner fields and the setHashFields values. If they differ, registration would quietly change. The narrower constructor also only works if both classes share a package, which I need to confirm. A test should check that each task posts to its own endpoint, shows its own label, and still sends arg1 1 on success and 0 with the fail text otherwise.